The indicator processors and calculators still write their verbose diagnostics through the logging helper's old `logVerbose` name. That includes the ZLQS processor, the AIJGDLYY processor and the Fenshi rise-trend and liangbi calculators. Callers are now expected to use the helper's `verbose` method instead. The old name should disappear from this code so that logging goes through one consistent call. Every guard clause that rejects bad input must keep logging the same tag and message text and keep returning early. The calculations themselves must not change.

In ZLQSIndicatorProcessor every calculation method opens with a series of guard clauses. Each checks one piece of input and stops if it is missing or malformed. The checks cover the data id array, the draw data id array, the colours where a method needs them, and the time arrays from the stuff and base objects. A last check compares firstIndex against the target length. Every failing check calls Log.logVerbose with LOG_TAG and a short message, then returns. Apart from these calls, the methods do not log at all.

The problem is only which name these calls use. The logging helper's verbose entry point is now `verbose`. The other calculators and processors that change alongside this one (AIJGDLYY, FenshiRiseTrend, FenshiLiangbiRl, FenshiLiangbiTh) are being moved to it too. If this file stayed on logVerbose, the codebase would have two names for the same kind of call. It would also probably stop compiling once the old name is removed from the helper. I still need to check whether logVerbose is being removed outright or only phased out. Either way, moving every caller over is the goal.

I could instead keep logVerbose on the helper as a thin alias that forwards to verbose, and leave the callers alone. That would hide the inconsistency rather than end it, and the alias would need to be tracked and removed later. Since the call sites are plain and follow one pattern, I am editing them directly. I am also not adding a local wrapper method in SystemIndicatorProcessor, for the same reason: it would add a second name rather than settle on one. I still have to confirm that verbose takes the same two arguments, a tag and a message, and logs at the same level as before. Otherwise the switch would quietly change what appears in the logs.

I am keeping the messages exactly as they are. Several of them name a method other than the one they sit in. For example, the ZLQS methods log "calculateKline_bbd_gg" and "calculateKline_zlqsld" in places that clearly belong to other calculations. Correcting those labels would be a separate change about diagnostics. Folding it into a rename would make the rename harder to review. The conditions stay untouched as well. That covers the `< 2` versus `== 0` length checks, the dataIds and drawIds length equality check in the second method, the null checks on the time arrays and the `firstIndex >= targetLength` bound. The early returns stay in place too.

Beyond this file, I need to search the whole project for any remaining logVerbose callers. That includes the other calculators that change with this one, whose messages carry Chinese comments and marketTime checks. It also includes further files I have not opened yet. Any caller left behind either breaks the build or keeps the mixed naming. I should also check whether anything else references the old name, such as reflection-based log configuration or a lint rule, so it can be updated as well.

A test should pin down that behaviour is unchanged. The project should compile with no reference to logVerbose left in it. For the ZLQS methods, feeding each kind of bad input should still end the method early without building a curve item. These inputs are null or too-short dataIds or drawIds, too few colours, a null baseTime or targetTime, and firstIndex at or beyond the base time length. If the logging helper can be captured in tests, those cases should still produce the same message text under LOG_TAG at verbose level. Valid input should produce the same curve data as before.